A case's conflict-check results should show how many lawyers have confirmed their exemption. Today the conflict progress does not reflect this. For example, if one of two active lawyers has confirmed, it should read 0.5, and a lawyer on leave should not count. Reviewers need this to see how far a conflict check has got.

This error-handling closure for the conflict-results flow takes a FlowCollector of ResponseCommon<List<HashMap<String, Any?>>> and sets the fetch state to FetchState.ERROR. The emitting collector is typed the same way. To show exemption progress I have to read nested data from the case records, namely the caseLawyers entries with their exemptionConfirmed and userStatus fields. Data built or parsed as a generic map does not fit the concrete HashMap element type, so I am widening the flow's element type to Map<String, Any?> everywhere it is used. The catch closure's function-type supertype and its invoke signature have to match the new type, or the flow's catch call will not type-check. The error behaviour itself stays the same.

In the same pass I am replacing the closure objects that were passed straight as content slots with lambdas that call them, and I still need to check that the surrounding call sites compile. The test should point a case's opposite party at another case's client and give it three lawyers: one confirmed, one unconfirmed and one on leave. It should then expect "0.5" under "Conflict progress".